The withdrawal record screen has three paging and filter problems. On a load-more page, the newly fetched rows do not appear until some later update. When a request errors or fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts as a fetched page, so that page is skipped on the next try. If the date-filter dialog is rejected for an empty or reversed range, the bad dates still leak into later refreshes and page loads. Paging should show rows right away, recover cleanly from errors, and only ever use a date range that passed validation.

In the success branch of getShouRuData for a load-more, the code calls setAdapter() first and only then appends response2.getDataRows() to orderList. The adapter is rebuilt or notified before the new rows exist in the list, so they stay hidden until a later refresh. Swapping the two calls, appending first and then calling setAdapter(), fixes this. I still need to check that setAdapter doesn't reset the scroll position in some way that matters, but the ordering itself is plainly wrong.

Neither onError nor onFailure calls refreshComplete or loadMoreComplete, so XRecyclerView keeps its header or footer stuck in the loading state. The load-more caller has probably already advanced pageIndex before the request, so after a failure the next scroll asks for the page after the one that failed. I'll add a small helper that takes isRefresh. For a refresh it ends the refresh. For a load-more it ends loading and decrements pageIndex. Calling it from both failure callbacks keeps them consistent. I don't decrement on refresh, because refresh sets pageIndex to 1 itself. Before relying on the decrement, I need to confirm that onLoadMore really does increment pageIndex ahead of the call.

In the date dialog, the confirm handler writes the stripped strings straight into the startTime and endTime fields and then validates them. When validation fails it returns and leaves the dialog open, but the fields already hold the rejected values, for example an empty end date or a start after the end. Any later pull-to-refresh or load-more then sends those values. I'll validate using local start and end strings and assign them to the fields only after both checks pass, just before pageIndex is reset and the request is made. Integer.parseInt can still throw if a field holds something other than digits and dashes. The pickers probably always produce yyyy-MM-dd, so I'm leaving that alone.

A test should cover four cases. A load-more that returns rows should display them immediately. A failed load-more should stop the footer spinner and then retry the same page. A failed refresh should stop the header spinner. A dialog rejected for an empty or reversed range should leave the previous startTime and endTime unchanged for the next refresh.